When the member-approval check comes back, the stored "isMember" preference is not always updated. A single HYSP-01 record, or several records with no HYSP-02 among them, leaves whatever value an earlier check saved. So a user who was approved before, or who belonged to a different account, can still be treated as a member. The stored flag should always match the latest response: "2" when any record is HYSP-02, and "1" otherwise.

In the success handler, the code first saves the first record's approval-fail reason. It then loops over every record looking for state "HYSP-02". On the first match it writes isMember "2", overwrites joinId with that record's joinId, and breaks. After that comes the size branch. With exactly one record, HYSP-02 writes "2", but HYSP-01 only calls memberApplyActivity.onSuccess("1") and writes nothing. With several records, only onSuccess("1") is called. Because PrefUtils persists values, a stale "2" from an earlier session or check survives any response that has no HYSP-02 record.

My fix is to write the value explicitly on every path that currently leaves it untouched. I'll keep a local flag, hasHysp02, and set it inside the loop just before the break. In the multi-record branch I write "1" when no HYSP-02 record was found. In the single-record HYSP-01 branch I write "1" directly. I'd rather not reset isMember to "1" before the loop for every path: the else branch (an empty data list) and the single-record fallback for other states also need a decision, and I don't want to change their behaviour silently without checking what their callers expect. The loop's existing handling of joinId stays as it is.

Tests should cover four cases, each starting with "2" already stored. A single HYSP-01 record must leave "1". Several records with no HYSP-02 must leave "1". Several records containing one HYSP-02 must leave "2" and store that record's joinId. A single HYSP-02 record must still leave "2".